Several test classes carry their own copy of the same helper: take the next activity the app started, check it is the expected screen, build and resume it, and hand back its controller. The copies differ in name and wording, and other test classes reach into InternshipTest or ContentTest just to borrow theirs. They also bypass the shared base, so screens opened this way are probably not tracked like those opened through the base class's `open`. One shared version should serve every test, with the same checks and tracking, so the tests stay consistent and easier to maintain.

Today AppTestBase offers `open`, which takes the next started intent from the application shadow and asserts that one exists. If the component class differs from the expected type it fails with a message naming both, then goes through `start`. `start` builds the activity with Robolectric, runs setup, records the controller in CONTROLLERS, advances the clock by zero and returns only the activity. Tests that need the controller, to pause, finish or destroy the screen themselves, cannot get it from `open`. So InternshipTest and ContentTest each define a static `next`, and LeaveTest and WebTest each define an `openScreen`, all with nearly the same body. RecordTest calls `InternshipTest.next` and SystemTest calls `ContentTest.next`, which couples unrelated test classes.

These copies differ from the base in one way that matters: none of them puts the controller into CONTROLLERS. Whatever the base does with that map, probably destroying screens the test started once they finish, never sees these screens. They also check the class with assertEquals instead of the base's explicit failure message. So the same action behaves a little differently depending on which test class it is called from.

I will give AppTestBase a protected `openScreen` that returns the ActivityController, and make `open` a thin wrapper that returns `openScreen(type).get()`. To avoid duplicating the build step, I'll pull the part of `start` that builds, registers and advances into a private `build` that returns the controller, with `start` returning `build(...).get()`. I'm not keeping `next` under another name or making one test class's copy public for the others. Both would leave the helper outside the base and still skip the CONTROLLERS registration, which is the real inconsistency. `openScreen` is already the name LeaveTest and WebTest use, and the WebTest comment describes it as "AppTestBase.open, keeping the controller", so that name fits best.

The local copies cannot simply stay alongside it. WebTest's is private and LeaveTest's is package-private. A static method in a subclass that hides a protected static one with weaker access does not compile, so both must be deleted. The `next` copies in InternshipTest and ContentTest go too, and every caller switches to the inherited `openScreen`. That covers the calls in InternshipTest, ContentTest, RecordTest and SystemTest. Afterwards some imports in those files, such as Robolectric, Intent or assertNotNull, may no longer be used and can be tidied.

One edge case needs a check. Screens opened this way now land in CONTROLLERS, so a test that destroys its controller itself, as the InternshipTest comment about keeping the controller "to destroy it" suggests some do, may later have the base try to destroy it again. I need to look at how the base's destroy path treats a controller that is already destroyed or finished before relying on that. The failure message also changes for a wrong screen: it now uses the base's wording, naming the class actually started before the expected one.

For verification, the whole suite should compile and pass unchanged in behaviour. Flows that open several screens in a row, like the placement and training paths or the photo relay through MediaChooseMode, show that the shared helper still consumes started intents in order. A case where the wrong screen starts should fail with the message naming both classes.